If a user reconnects while a meter link is up, the old link's reader thread can still report "galsaren.disconnected" after the service has torn that link down itself. That late event resets the service state and wipes out the new connection that connect() just made. A disconnect started by the service should not produce this notice. Real read failures and end of stream should still report it as before.

Today the reader loop in BtStreamManager handles an IOException, including end of stream (read returning -1), and an InterruptedException the same way. It shuts down mSendExecutor, always broadcasts "galsaren.disconnected", and then clears mAlive. When the service's disconnect() closes the socket and interrupts mReadThread, that broadcast always fires, and it fires asynchronously. If connect() runs right after disconnect(), the broadcast can land after the new link exists and reset it. The reader has no way to tell whether the service ended the link on purpose.

mAlive already marks whether the loop should keep running. So the service can clear it before it closes the socket, and the reader broadcasts only if mAlive is still true. A separate flag would add state without need. mAlive must become volatile so the reader thread sees the write made by disconnect(). The service also sets state 0 itself on that path, because the broadcast no longer does. I still need to check whether other code writes mAlive.

A test should pin down two things. Closing the socket after the service clears mAlive produces no broadcast. A read of -1 or an IOException while mAlive is still true still broadcasts exactly once.